The math game worlds, such as the cashier, skywheel, grid and elevator worlds, drive their tweens through short, unclear names. Examples are Tween.c(...).d(...).a(...), Timeline.D() and C(), easing constants g_2.a and h_2.a from an "l" package, a manager call b(...) and a texture-region call d0(). These probably do not match the tween engine and libGDX APIs the project builds against. Even if they did, nobody can tell what each call does. The worlds should use the libraries' ordinary, descriptive API, and every animation should behave exactly as it does now.

Today the cashier world builds every animation from calls whose meaning I have to work out from how they are used. Tween.c(target, type, duration) starts a tween toward a value, .d(x) gives that value, .ease(g_2.a) or .ease(h_2.a) picks an easing, and a trailing .a(float) sets a start delay. Timeline.D() and Timeline.C() build timelines, and .a(-1, 0.5f) on a timeline sets repetition. getTweenManager().b(onesDisplay) stops tweens on the ones display. In update, carrierB.getRegion().d0() divides the scroll speed. None of these names explain themselves, and they are probably not what the tween engine or libGDX expose. Other worlds share the same imports from the "l" package, so the problem is project-wide and not local to this class.

I am mapping each name by its role. c is the tween engine's to, d is target, and the float a after ease is delay. The two-argument a on a timeline is repeat(-1, 0.5f), which repeats forever with a half-second gap. For D against C, the number blink gives it away. It pushes a set to 1 and then a set to 0 delayed by 0.5, and that only alternates if the steps run in order, so D is createSequence. moveOutShelfItems pushes four tweens of different types onto one item, and those must run together, so C is createParallel. b on the manager is killTarget. d0 on the region is getRegionWidth, because scroll takes a fraction of the texture and the code divides pixels per second by the region width. g_2.a is Linear.INOUT, and h_2.a is Quad.IN, which fits the skywheel arc pairing h_2.b (Quad.OUT) on the rise with h_2.a on the fall.

I could keep the short names behind a small adapter class, but that would preserve the confusion it should remove and add an extra layer. Calling the libraries directly costs nothing at runtime. It also makes the timing comments above each tween, such as the 1.0 s to 2.6 s shelf stagger, line up with readable code.

The risky part is that a is overloaded by context. On a Tween after ease it means delay. On a Timeline with two arguments it means repeat. In other worlds, a(TweenCallback) means setCallback, a(manager) means start, and TweenCallback implementations override a(int, BaseTween) in place of onEvent. I have to translate by receiver and argument, not by simple text replacement. I must keep every argument and call order unchanged so the timing stays the same: delays like DELAY_ITEMS_ON_CARRIER_MOVE and DELAY_NEXT_ITEM_IN, the 0.5f timeline delays, and the 800, 510, 720 and 0 targets. Only item 0 of each carrier pair carries the callback, so the belt stops and touch returns once, and that must stay true.

Beyond this class, the skywheel, grid and elevator worlds need the same treatment, and other odd calls elsewhere need the same care, like Vector2.c() becoming cpy(). Any remaining callers of the "l" package still need a look so the old imports can go everywhere.

For testing, the project should compile against the stock tween engine and libGDX with no references to the short names left. At runtime, I would pin down a few behaviours. The shelf sets should appear one after another starting at 1 second. The carrier pair should slide one spacing together, with a single "animation finished" log. The ones display should blink on and off indefinitely at half-second steps until killTarget stops it. The belt texture should scroll at a rate set by CARRIER_SPEED and the region width, not by frame rate. In moveOutShelfItems, both items should move to 800, 510 with rotation 720 and alpha 0 in parallel after 0.5 s.